The Robolectric job tests each carry their own copy of the same plumbing. That covers a private click helper that clicks a view and then idles the main looper, the service-binding setup for the download service, the server stop call, polling helpers, and login/server startup. The copies have started to drift. Some tests take waitFor and stop from the shop test support, others from the account test server. The setup should be shared so that every job test handles clicking, waiting, binding and teardown the same way, and a new test does not start by copying boilerplate.

Today OnlineApplyJobTest wires up its own fixture. In setUp it starts a server through ShopTestSupport.startServerWithUser. It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for ApkDownloadService and the binder from a Robolectric-built ApkDownloadService, because the main screen binds that service. tearDown calls ShopTestSupport.stop. At the bottom sits a private static click(Activity, int) that calls performClick on the view and idles the main looper. ShopJobTest has the same binding block word for word. It also imports waitFor from ShopTestSupport, while the recharge tests already pull helpers from AccountTestServer. The same jobs live in two places.

I want one home for each concern. Helpers that only touch the backend or general test mechanics should go to AccountTestServer: click, stop, and the polling helper. Those are the only stop and click the recharge tests can reach without depending on the shop package. The download-service binding is only needed by screens that open MainActivity, so ShopTestSupport.bindDownloadService is the right owner. I could leave click as a private method in each test, but the copies are identical and one of them would drift. The shared click must keep the same behaviour: performClick followed by an idle of the main looper. Otherwise the assertions that run straight after it, such as the null next-started activity and the WeChat dialog text, would read state from before the click.

Beyond this file, ShopJobTest has to switch its waitFor calls to AccountTestServer.await. The recharge tests have to move their setup into AccountTestServer helpers, for example rearming the click debounce and logging in on a phone. Whatever still calls ShopTestSupport.stop or ShopTestSupport.waitFor needs a look before those are dropped. To check the move, I should rerun the existing job tests unchanged in their assertions. They already pin down the behaviour: an apply click without WeChat shows the tip and opens nothing.